On the court timetable screen, every time slot looks the same and can be tapped to list free courts, even when the member has already booked that time. A time the member has booked should look distinct, be labelled as booked, and do nothing when tapped. Members then see at a glance which times they already hold.

Today JalviFenContent loops over state.timeSlots and renders every slot as a filled TimeSlotButton whose click calls onSlotSelect(slot). The label is slot.time, the bare time string. TimeSlotOutlinedButton already exists and also shows slot.time, but this loop doesn't use it. So nothing tells the member that they already booked a slot. I'll branch on slot.isBooked. A booked slot gets the outlined button with a no-op onClick, and a free slot keeps the filled button that selects it. I prefer reusing the outlined variant over disabling the button, because a disabled button would probably look greyed out rather than clearly booked. Both buttons will read slot.title rather than slot.time. That way the view data can supply a formatted "booked" title, probably built from jalviFenSelectSlotBookedTitle, and keep the plain time for free slots. The mapping that builds title and isBooked still needs a look so that free slots still read as the time.

The test books the 11:00 slot through BookCourtUseCase. It should then check that the formatted booked title for 11:00 appears. It should also check that tapping 10:00 still lists Court 1 and Court 2.